Several base screens each carry their own copy of the code that hides the two ad containers, since no ads are served. The copies have to be edited one by one and can drift apart. All screens should hide the ad containers the same way, through one shared piece of logic, with no change in behaviour.

In this BaseActivity, loadAds takes two nullable views and sets each one to View.GONE. loadBanner calls loadAds. A second BaseActivity and ImportM3uActivityBase's loadBanner have the same two-line body. The ViewUtils object already holds small view helpers such as updateVisibility and setVisibleWithFade. I'm adding a hideAds helper there that takes any number of nullable containers and sets each non-null one to GONE. Because it takes a variable number of views, callers with one or three containers can use it too. Every copy then delegates to it as a single-expression function.

The public signatures of loadAds, loadBanner and the other aliases stay the same, so callers need no change. The null-skipping must still work. A test should check that both containers end up GONE and that passing null for either one does nothing and does not crash.